The Solreza tab's list of drives has no filter control, so users can't switch between showing only visible drives and showing all drives including hidden ones. Other file lists offer this. The drives' list should offer the same choice and keep it once chosen.

Today SolrezaScreen passes nothing about filtering to FilesScaffold, and FilesScaffold always builds FilterSortContent with a null filter. The drives' list therefore never shows the filter chip. The drive repository probably already stores a list filter that the pager follows, so I'll read the root view model's state and hand its filter to the scaffold. The scaffold gets a new optional filter parameter that defaults to null, so other callers keep their current behaviour. Inside a folder the filter stays null, because hidden/visible applies to drives, not to their contents.

The FilterChanged action gets forwarded to a new SolrezaAction.FilterChanged. The view model only asks solrezaDriveRepository.updateListFilter to update the stored filter. It does not set state itself, because both the pager and state.filter follow the stored value, and writing state in two places would let them drift apart. A test should check that choosing a filter updates both the chip and the drive list, and that no chip appears inside a folder.